The rapid-delivery paging source for search sits in a package with an unclear numeric name, `app.velronia.`71``. It also imports models and view models from other packages named with bare numbers. It should live under the `app.velronia.`in`.countrydelight.rapid_delivery` hierarchy so the code is readable and consistent with its neighbours.

Right now `RapidSearchPagingSource` declares the package `app.velronia.`71``. It pulls `RapidSearchResponseModel` and `RapidSubsModel` from `app.velronia.`69`` and `RapidSearchViewModel` from `app.velronia.`73``. Only the `UserRestService` import already uses the readable `app.velronia.`in`.countrydelight...` form. The numeric packages say nothing about what they hold. The same classes are being moved to `rapid_delivery.model` and `rapid_delivery.view_models` elsewhere, so these imports will stop resolving unless they follow. I'm putting this class in `rapid_delivery.paginSource`. I keep that odd spelling on purpose because it is probably the directory name the rest of the project expects.

This is a pure rename, and the paging logic itself stays the same. Any other file that imports `RapidSearchPagingSource` from the old package still needs a look, most likely the search view model or paging repository. The main check is that the project compiles with no references to the old numeric packages left.